The branded card form can't be built from the app's Koin graph. Its factory asks for a status-check use case and a card field validator, and neither is bound, so resolving the form fails. Both should be bound, so the form opens and checks card numbers and expiry dates.

StartModule binds some use cases through the numbered factory objects, for example LoadTransactionUseCase through PairDepFactory5. Nothing binds FetchStatusUseCase or FlagChecker, so the branded card form's factory fails when it resolves either one. I'll follow the existing pattern. FetchStatusUseCase becomes a factory that calls QuadDepFactory1.INSTANCE and casts the result, like the neighbouring entries. The field checker becomes a single with FlagCheckerFactory as its definition, because CardValidator holds no per-request state. I'll keep the existing factory objects instead of building them inline, so the dependency wiring stays where ModuleDefinition already puts it.

CardValidator itself still calls list helpers whose behaviour needs checking. Its split path should use the Kotlin listOf and emptyList. One test should resolve FlagChecker from GlobalContext and pin that a Luhn-valid number passes, a one-digit change fails, and a future expiry passes while a past one fails. The apply-and-buy test should also check that FetchStatusUseCase sends the device id as its fourth argument.